The inventory, category, shop item and shop category repositories still take their SharedPreferences from the old generic PrefsProvider. Their stored data should come from the same preferences the options screen uses, so that all stored data lives in one place.

Today InventoryRepository builds preferencesLazy$delegate with LazyKt.lazy in LazyThreadSafetyMode.NONE, using PrefsProvider.INSTANCE as the initializer. CategoryRepository, ShopItemRepository and ShopCategoryRepository do the same through their own delegates. I want all four to resolve through OptionsPreferencesProvider in the fragment package, which is probably the options screen's preferences provider. The simplest fix is to pass OptionsPreferencesProvider.INSTANCE to the existing lazy calls and import it in each file, instead of adding new plumbing or changing how the delegates are read. The NONE mode stays as it is. The comments that warn about first access racing across threads still hold, and in ShopCategoryRepository I'll rename the provider in that comment.

I still need to check that OptionsPreferencesProvider has the same function shape as PrefsProvider and returns the same kind of SharedPreferences. If it points at a different file, data already saved under the old provider could stop being visible, and that needs a look. A test should confirm that each repository reads what the options screen writes.